The interstitial callback that stays attached to a loaded ad is written against types with short, unclear names, for example a base class `l`, an ad type `d.d.b.b.a.z.a`, and function objects called through `.h(...)`. Its override methods are just `a()`, `b(...)` and `c()`. Nobody can tell which SDK events these are, and the class does not line up with the public Google Mobile Ads API or Kotlin's function types the rest of the app should use. I want this callback expressed in those public types, with clearly named event methods, and with exactly the same behaviour as today.

Right now the class extends `l` and holds `onDismissed` and `onLoaded` as `g.q.a.l<Object, g.l>`, plus the ad as `d.d.b.b.a.z.a`. `a()` calls `onDismissed.h(ad)`. `b(adError)` ignores the error and calls `AppUtilsKt.showInterstitialAd` again with the stored context, ad unit id, tag and both callbacks. `c()` logs "Ad showed fullscreen content." The class doc refers to `a()` and `b()`, so it only makes sense to someone who already knows the mapping. Going by the signatures and what each method does, `a`, `b` and `c` are the dismissed, failed-to-show and showed events of the SDK's full-screen content callback. The function objects are one-argument functions returning Unit.

I'll rewrite the class to extend `FullScreenContentCallback` and take an `InterstitialAd`. The callbacks become `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and are invoked with `invoke`. The methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and I'll update the doc comment to match. I'm not adding a wrapper or adapter around the unclear names. A wrapper would leave two vocabularies in the code, and the other ad callbacks are moving to the same public types anyway.

This class can't move alone. `InterstitialLoadCallback` creates it in `onAdLoaded` and attaches it with `setFullScreenContentCallback`, so its constructor arguments have to be `InterstitialAd` and `Function1`. `InterstitialDismissCallback` and the Facebook fallback listener are changing in the same way. `AppUtilsKt.showInterstitialAd` probably needs to accept `Function1` parameters too, and I still need to check its signature. Behaviour has to stay identical. The failure path still ignores the error and calls `showInterstitialAd` with the same arguments. The dismissal path still passes the stored ad to `onDismissed`. The showed path still only logs.

A test should check three things. Dismissal invokes `onDismissed` exactly once with the same `InterstitialAd` instance. A show failure calls `showInterstitialAd` with the original context, ad unit id, tag and both callbacks, and does not call `onDismissed`. The showed event touches neither callback.